When the user asks to be reminded later, the friend/rate prompt is supposed to wait for extra launches. Today the "delayLaunches" setting makes the prompt appear sooner instead of later, so a user who postpones it gets nagged early. Postponing should push it further out.

When the "delay" preference is set, the code adds prefs.getInt("delayLaunches", 0) to launch_count, then compares launch_count against LAUNCHES_UNTIL_PROMPT. Raising the count brings it closer to the fixed threshold, so the delay shortens the wait rather than extending it. The day delay already works the right way: it is added to days_until_prompt, the threshold side of the date check.

I'll handle launches the same way. A local launches_until_prompt starts at LAUNCHES_UNTIL_PROMPT, takes the delayLaunches offset when delay is on, and replaces the constant in the comparison. launch_count is then left as the real count. I still need to check whether launch_count is written back to the editor after this block. If it is, the old code may also have saved the inflated count, and that would be worth confirming. A test should set delay with delayLaunches of N and assert the dialog stays hidden until launch_count reaches LAUNCHES_UNTIL_PROMPT plus N, with the day check still applied.